Two public names on the "My" page view model are misspelled. The helper that checks whether WeChat is installed is called `isWeixinAvilible`, and the service-phone click command is called `onCallPhoneCLick`, with a stray capital L. Both typos spread into every caller and into the data-binding code that uses them. The names should be spelled correctly everywhere so that the code reads cleanly and is easier to search.

In `MyViewModel`, the "去领取" positive-button handler calls `isWeixinAvilible(getApplication())` to decide between opening WeChat and showing a toast. That static helper scans the installed packages for WeChat. The view model also exposes `onCallPhoneCLick` as a `ValueAction<View>`. The constructor assigns it to a lambda that dials the service phone number from `homePage`. Neither name has any meaning beyond the typo. I'm fixing the spelling only and leaving the logic untouched. I'm renaming outright rather than keeping deprecated aliases, because these names are internal to the app and aliases would just keep the typos alive.

The renamed field is read by the binding class `MyPageBinding`. It copies `viewModel.onCallPhoneCLick` into a local and wires that local to `textServicePhone` through `ViewClickBindings.onClickCommand`. That code, and probably the layout XML expression it comes from, has to be updated to `onCallPhoneClick` or the build breaks. I still need to grep for other callers of `isWeixinAvilible`, since it's public static. A compile is the main check. Beyond that, a quick check that tapping the service phone still dials and that the WeChat dialog still branches correctly would confirm nothing changed in behavior.